In the message details screen, choosing the comment tab or the follow tab highlights the praise tab and overwrites its label with "评论" or "关注", so the praise tab shows the wrong text. Each tab should highlight itself and keep its own label.

selectTab switches on checkTab. Case 0 clears the badge on mTvCommentNum and default clears mTvCareNum, but both call applyTabStyle and setText on mTvPraise. The praise tab gets the active style and ends up labelled "评论" or "关注", while the comment and care tabs are never styled. It looks like the praise branch was copied into the other two without swapping the view. Case 1 clears mTvPraiseNum. Only one line of it, before the badge clear, is not in the part I am changing, so I should confirm it really targets mTvPraise.

The fix is to point case 0 at mTvComment and default at mTvCare, so each branch acts on the view whose badge it already clears. applyTabStyle probably resets the other tabs, but I still need to check that, or the old active tab could stay highlighted. A test should select each index and check that only the matching tab is styled and that the praise tab keeps its own text.